Today, finishing a level or a task sends the whole JSON parameter string to TalkingData as the mission name. Completions are then filed under a different mission than the one begun, so they never pair up. Completions should be reported under the plain Level_Id or Task_Id.

At present, finishLevel and finishTask pass paramJsonParams unchanged to TDGAMission.onCompleted. What arrives there is a JSON object such as {"Level_Id":"1-1"}, so TalkingData records a mission whose name is that whole string. The tests expect start and fail to report under the bare id too, for example onBegin "1-1" and onFailed "1-1" "boss". If those paths already do this, which still needs a look, then only the completions break the pairing. The fix is to parse the string with a JSONObject and pass getString("Level_Id") for levels and getString("Task_Id") for tasks.

The edge cases are bad input. If the string is not JSON, or the key is missing (for example finishLevel("{}") or finishTask with only a Level_Id), the JSONObject constructor or getString throws a JSONException. I catch it, print it and report nothing, rather than sending a wrong name or crashing the game. The isPluginInited guard stays as it is, so reports sent before init are still dropped. A test should check that onCompleted receives the bare id, and that input with a missing or wrong key produces no call.